The binding classes behind the language screen and the shared native-ad slot now expose their views under different field names. The language screen still reaches for the old ones (the save icon and the ad shimmer), so it no longer builds. It needs to follow the renamed bindings with no change in behaviour. The native ad should still show in its frame with its loading shimmer wherever it does today, and tapping the save icon should still go through the existing selection handling. This matters because the whole app cannot build or ship until every screen matches the renamed bindings.

The language screen uses the binding in two ways. In three places it shows a native ad: once for `AdHolder.languageNativeAdSecondary` on `it`, and twice for `AdHolder.languageNativeAd` on `this`, each guarded by the ad being non-null and `isPurchased` being false. Each call makes `frAds` visible and passes `AdManager.showNativeAd` the ad, `frAds` and the shimmer taken from `shimmerAds.shimmerLayout`, cast to `ShimmerFrameLayout`. Separately, `setupObservers` takes `imgSaveLanguage` and attaches a `LanguageSelectionHandler` with case 2 through `ViewClicks.setOnClick`.

The need comes from the bindings themselves. `BaseLanguageBinding` now names its fields `imageView`, `imagePickedArea` and `toolbar` in place of `imgSaveLanguage`, `layoutApplying` and `layoutContent`. The native-ad view binding exposes its shimmer as `shimmerView` rather than `shimmerLayout`. The other ad screens are moving the same way: `FileRecoveredActivity`, `AlbumPhotoActivity` and `AudioActivity` all switch to `shimmerAds.shimmerView`, and `LanguageSelectionHandler` reads `imagePickedArea`, `imageView` and `toolbar`. So this file only has to follow suit: the three shimmer references become `shimmerView`, and the save-icon lookup becomes `imageView`.

I am not adding aliases or getters that keep the old names. A second set of names would leave two ways to reach the same view, which is the confusion the rename is meant to remove. The constructor in `LanguageBinding` already fills slots by position, passing `views[4]` into the `ImageView` parameter, so `imageView` is the same view that `imgSaveLanguage` was. The cast to `ShimmerFrameLayout` stays as it is; I assume `shimmerView` holds the same object, but the native-ad binding's field type is worth a quick check. One edge case is untouched by the rename: the comment notes that `shimmerAds` is null when slot 2 is empty, and each call here dereferences it without a check. That deserves its own look rather than being folded into this change. Any other screen that still uses `shimmerLayout` or the old language field names will also fail to build, so a project-wide search for those names still needs doing.

Beyond a clean build, a test should confirm three things. The language screen shows the primary native ad with its shimmer on both paths that set `adLoaded`. The secondary ad shows through the `it` path. `frAds` goes to `GONE` when the ad is missing or the user has purchased. Tapping the save icon should still run `LanguageSelectionHandler` case 2, including its visibility changes on `imagePickedArea`, `imageView` and `toolbar`.